The KYC form test never checks how a school's existing contacts appear in the support KYC screen. A regression could drop the name, mobile number or designation, or detach them from their labels, and the test would still pass. The test should catch that.

At the moment the test opens the support KYC form through AdminMenu and goes straight to the add-contact flow. It taps linearOne and checks that the entry panel becomes visible and that saving with no name is refused. Nothing looks at the contacts list that is already filled from the server, so the fields in rvContacts can render wrong and nothing fails. The most direct fix is to read the first child of screen.binding.rvContacts with AppHarness.texts before the add-contact tap. That check goes into the existing try block right after the screen is opened, rather than into a new test, so it reuses the same fake server and screen.

The assertion needs the contact's name "Hari Admin", plus "Mobile:\n9800000000" and "Designation:\nPrincipal". Matching the label and the value joined by a newline fixes both the pairing and the order, not just that the values appear somewhere. I probably need to confirm that texts joins views with newlines and that the fake server's first contact holds these values. Passing the collected text as the failure message makes a mismatch easy to diagnose. No production code changes.